The action bar's title text is laid out with the subtitle's layout settings, so any theme that gives the title its own width, height or weight has no effect on it. The title should be sized by its own style, like every other part of the bar. The style attribute ids used by the action bar and action screen widgets are also spread across more than one holder. They should live in one place that follows the app's generated resources, so the widgets stay consistent with the renamed menu and title-bar interfaces they implement.

Right now the ExActionBar constructor builds each part from a style attribute: the root container, the icon, the button row, the primary button, the icon button, the optional divider, the title wrapper and inner title layout, the title and subtitle text views, the hidden menu container and the trailing container. For each part it passes the same attribute twice, once as the view's default style and once to StyleUtils.createLayoutParams. That pairing breaks only for the title. The TextView is created with actionBarTitleStyle, but its layout params come from actionBarSubtitleStyle. This is almost certainly a copy slip from the subtitle line just below it. The visible effect is that the title's text appearance follows the title style while its size and weight in titleLayout follow the subtitle style. I'll pass actionBarTitleStyle in both places so it matches every other part.

All of these attributes come from StyleAttrs today. AttrIds already holds other attribute ids, including attrTextSize, which this class uses for the trailing container. I'd rather have one holder than two, so I'm moving the action bar and action screen style ids into AttrIds, defined from the app's R.attr. That way they follow the generated resources and aren't fixed numbers. Keeping StyleAttrs alongside AttrIds would leave two names for the same kind of value, and it's easy to pick the wrong one. Every use switches over, including the default defStyle of attrBorder in the one- and two-argument constructors and the attrOrder used for the icon button. I still need to confirm that attrBorder and attrOrder exist in AttrIds with the same values they had in StyleAttrs, or the default style of every bar will change without anyone noticing.

The same change moves the class onto the renamed interfaces. MenuItemSelectedListener becomes MenuItemListener, and ActionBarController becomes TitleBar. OnMenuItemClickListener and View.OnClickListener stay as they are. The menuItemSelectedListener field changes type to MenuItemListener, but I'm keeping the field name so the setters and callbacks further down don't need touching. I have to check that the method signatures required by MenuItemListener and TitleBar match what ExActionBar already implements. If a method was renamed along with its interface, the class won't compile until I fix it.

Other files must move in step. ExActionScreen and ExActionScreenRow read actionScreenStyle, actionScreenRowStyle, actionScreenColumnStyle and actionScreenCellStyle, and those references need to point at AttrIds. ExActionBarButton uses the renamed listener and menu-item types. I'll also search the project for any remaining StyleAttrs reference before I drop it.

There are a few things I'm deliberately leaving alone. The trailing container is styled with attrTextSize, which is an odd choice for a layout style and should get a separate look. showDivider is only read inside the constructor and is always true there, so the divider is always added. The menu container starts as GONE and nothing in this class shows it. None of these is part of this fix.

A test should build the bar with a theme where the title and subtitle styles give different layout values, such as width, height or weight. It should then assert that the title's params come from the title style and the subtitle's from the subtitle style. It should also construct the bar through all three constructors to confirm the default style still resolves. Finally, it should check that the container, button row, title wrapper and menu and trailing containers are still added in the same order.